The Azienda model carries read accessors for descrizione, telefono2, fax, email, sito_web, cellulare, codice_fiscale and last_trasmissione_presenze that nothing in the app seems to call. They make the class look more used than it is and mislead anyone reading it. They should go, as part of a wider dead-code cleanup, without changing how companies are stored, synced or shown.

Azienda is a plain Serializable bean with a getter and setter per field. For the fields above, only the setters seem to matter: they are probably called when a company is filled from the local database or from sync data. The getters look unreferenced. I plan to drop just those getters and keep the fields and setters. The fields may still travel with serialization, and the setters still write them, so removing either would be a different change with real risk. Getters for other fields, like the one for telefono next to these, stay untouched.

Before deleting, I need to search the project for each getter name, including string-based or reflective lookups. If Gson or Java serialization handles this class, it works on fields rather than getters, so those paths should not care. That still needs a quick check of how Azienda is converted to and from JSON. The same cleanup touches other classes, such as SitoTerritoriale's getDescrizione and Persona's codice_fiscale, so I want the whole build to compile cleanly. No test needs to target the missing getters. A useful guard is a round trip of an Azienda through whatever serialization it uses, checking that descrizione, email, codice_fiscale and last_trasmissione_presenze keep their values.